Deep link handling misbehaves in three places. When no activity is being tracked, the browser hand-off path crashes instead of carrying on. A deep link that fails to open while another link is still being handled wrongly clears the "link in progress" state, which lets duplicates through. The cookie-operation-error alert's neutral button should open the browser from the alert's own context.

In the browser hand-off path, the application is looked up through a ternary that picks either the tracked activity or null and then calls getApplication() on the result. When activityRef is null or its referent has been collected, that is a call on null and it crashes. I move getApplication() inside the true branch, so the whole expression yields null when there is no activity. The code after it that uses application then has to cope with null, and I still need to check that. finishLinking() is still called right after, so the flag is released as before.

In the hasLink branch, a false result from openUrl or handleDeepLink always calls finishLinking(). If linkInProgress was already set by another link when this one started, that releases a flag this call never owned, and the duplicate-display guard stops working. I record linkInProgress as wasLinking before dispatching and release only when it was not already set. This keeps the guard's ownership with the caller that set it, without touching openUrl or handleDeepLink.

For the cookie-operation-error neutral button, I pass context itself to openInBrowser instead of context.getApplicationContext(). Starting the browser from the application context probably needs extra launch flags or loses the activity context, so I will confirm what openInBrowser expects.

Tests should cover three things: the hand-off with no tracked activity does not throw; a failed link started while linkInProgress is true leaves the flag set; and a failed link started with the flag clear releases it.